In the file manager's received-shares view, list mode shows one row too many compared with the regular view, because the first entry is skipped when rows are bound but still counted. Separately, the empty trailing grid cell can still show the video indicator icon. The row count should match what is displayed, and empty cells should show no video badge.

The item count method returns baseLists.size() in receive-share mode whatever the view mode. In the normal path, list mode (viewMode == 0) returns baseLists.size() - 1, because getCurrentBean skips the first entry unless searching. The existing comment says receive-share mode counts every entry, but rows are probably bound through the same skip there too. That gives one extra trailing row, or an out-of-range lookup. My fix applies the same minus-one in receive-share mode when viewMode == 0 and isSearch() is false, and keeps the full size when searching or in grid mode. I also update the comment to match. I still need to check that getCurrentBean really skips in receive-share list mode and does not skip while searching, or the count goes wrong the other way.

For the empty trailing grid cell, clearing the video image drawable may leave a background or frame visible. Setting the view to GONE hides the badge fully. This cell must then set it back to visible when the holder is reused for a real video. A test should check the receive-share counts for list, search and grid modes, and that the badge does not show on a recycled empty cell.